When an item URI such as "users/5" is passed to the provider, the row id is pasted straight into the WHERE text, and the caller's own selection is hand-wrapped around it. This happens in three places. The id should be passed as a bound argument alongside any selectionArgs the caller supplies, the same way the caller's values are. The caller's selection should still be combined with it and applied in full. That keeps item-URI filtering consistent with directory URIs and avoids building SQL text from URI pieces.

Three methods handle item URIs the same way. One of them returns a cursor and one reports a delete count. When code % 2 == 1, each rebuilds selection as "rowid = " followed by ContentUris.parseId(uri). If the caller gave a non-empty selection, it tacks on " and (" + selection + ")", using TextUtils.isEmpty to decide. The id becomes literal SQL text while the caller's values travel in selectionArgs. So one query mixes two styles, and the combining logic is repeated by hand in every method.

I'll use DatabaseUtils.concatenateWhere to join the caller's selection with "rowid = ?". Then DatabaseUtils.appendSelectionArgs adds uri.getLastPathSegment() to the end of selectionArgs. Order matters here. concatenateWhere puts the caller's clause first and the rowid clause last, and the id is appended last, so the placeholders still line up with their arguments. The old code did the opposite, with rowid first. Hand-writing the "?" version of that form would mean prepending the id to the args array, which is easy to get wrong. Both helpers treat an empty or null selection or args as absent, so the no-selection case needs no special branch. I'm passing the path segment as a string rather than parsing it. I expect the UriMatcher pattern only matches numeric ids, but that needs a check. Otherwise a non-numeric segment would stop throwing from parseId and just match nothing.

Once this is done, the ContentUris and TextUtils imports may be unused here, so I need to check that. A test should cover an item URI with no selection, which must hit exactly that row. It should also cover an item URI plus a selection with its own "?" and args, where both conditions must apply and the arguments must bind in the right order.